The user-agreement screen's test only checks that the "用户服务协议" row has the right label and opens its page. A row that is shown but does nothing when tapped, or a hidden row that still reacts to taps, would go unnoticed. Every visible row should open its page.

Right now the test opens UserAgreementActivity from the settings intent and finds the terms row by R.id.rl_pagoda_user_server. It asserts the text is "用户服务协议", clicks it, and idles the main looper. It only ever looks at that one row. Its siblings, which are probably the privacy and other agreement rows, are never checked for being wired up. I could look up each sibling by its own id, but that list would drift whenever a row is added or hidden. So I'll walk terms.getParent() as a ViewGroup and, for each child, assert that isShown() equals hasOnClickListeners().

The equality covers both failure cases in one assertion. A visible row with no listener is a dead entry. A hidden row that still has a listener is leftover wiring. It assumes every child of that container is a row, not a divider. If the layout contains dividers, they must be hidden or clickable, so I need to check that layout. The check runs before the click so it reflects the screen's initial state.